On the home feed, tapping a card's "dislike" control opens a feedback popup. Pressing the hardware back key at that point does the wrong thing: the popup should close and the user should stay on the feed, but instead the back press does not reliably dismiss the popup and may finish the home screen. Users who open the popup by accident expect back to undo that, not to leave the app. This behaviour should be covered by a regression test.

The existing feed tests exercise the dislike popup only through taps: they open it via the row's tv_dislike_one view, pick a reason, and check that a behavior/add request carries "dislike" and the article id, that a toast appears, and that the row disappears. Nothing covers dismissing the popup with the back key. Whether the popup consumes back depends on how the PopupWindow is configured (focusable, background, outside touch), which still needs a look in the fragment code. If it does not take focus, the key goes to HomeActivity and probably finishes it.

I want a test that opens the popup the same way the other tests do, using feed, rowOnScreen, rowOfArticle, waitFor, and tap, and gets the popup from the application shadow's getLatestPopupWindow. I would then send a real back press as a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through ShadowUiAutomation.injectInputEvent. Calling onBackPressed directly on the activity would skip the popup's window, which is exactly the routing I need to check. The test should assert two things together: the popup is no longer showing, and home.isFinishing() is false. Either alone could pass when the behaviour is wrong. This needs imports for KeyEvent and ShadowUiAutomation. If the test fails, the popup setup needs fixing.